When a flatfile connection's `config` JSON holds a list or an object, such as `"types":["VARCHAR","BIGINT"]` or `"columns":{"moons":"DOUBLE"}`, the value does not bind as a reader option. Users need these to force column types on CSV files. Array and object values should bind like scalar ones.

Today FlatFileConnection builds the reader SQL with placeholders and binds every config value with a plain statement.setObject. That suits strings, numbers and booleans. A Java List or Map from the parsed JSON has no JDBC type the statement knows, though, so options like types or columns cannot reach the reader. I could inline these values as SQL literals, but that means escaping by hand. Instead I convert them before binding. A List becomes connection.createArrayOf("VARCHAR", …). A Map becomes connection.createStruct with a STRUCT type string of VARCHAR fields, one per key. The keys pass through JsonUtil.quoteIdentifier because column names may need quoting. Every element is treated as VARCHAR, which fits type names; a nested list or map probably would not bind correctly.

A test should open a semicolon-delimited CSV twice. The first time, a types list should make moons BIGINT. The second time, a columns map with header set should make it DOUBLE. In both cases typeof(moons) pins the result.